When the wallpaper's surface is destroyed and then created again, for example when the screen turns off and back on, the video wallpaper stays blank. A touch that arrives while there is no surface can crash the engine. After the surface returns, the saved video should play again.

Today onSurfaceDestroyed stores lastPosition, resets and releases mediaPlayer, and calls stopSelf. The field still holds the released player afterward. When onSurfaceCreated runs again, it checks mediaPlayer != null, finds that released object, and calls setLooping and setSurface on it. Those calls fail, and the error is swallowed, so nothing plays. onTouchEvent calls setLooping on the player without any check, so a touch in that window hits the released or missing player. My fix is to set mediaPlayer to null after release. onSurfaceCreated then rebuilds the player with loadVideo, using the "wallpaper" string preference read through WallpaperUtils.getStringPreference. onTouchEvent gets a null guard. I would rather rebuild from the preference than keep the released player around, because a released MediaPlayer cannot be used again.

In the engine test, after the restart without an intent, I destroy the surface, send an ACTION_DOWN touch, and create the surface again. Then I read the new mediaPlayer field through reflection and assert it is playing the first video. I expect the first video because that is probably what the preference still holds, while the second came from an intent and was not stored.